After deleting a project manager from the personnel list, the list reloads but the first page is appended to the rows already showing instead of replacing them. The deleted entry may stay visible and others appear twice. After a delete, the list should show just the fresh first page.

The delete-success callback shows "删除成功", calls mListPresenter.getDataList(MANAGER_LIST_URL, 1) and posts a ProjectManagerEvent with flag 6001 so the roll-call and attendance tabs reload as well. The comment in refresh() explains how showList behaves: when loadType is 144 it replaces the list, and for any other value it appends. This class never sets loadType, so after a delete the reloaded page 1 goes on top of the stale rows. The only thing that decides replace versus append is loadType. That value is probably set elsewhere by the base class's pull-to-refresh or load-more handling, but I still need to check that.

The smallest fix is to set loadType to 144 just before the reload in the delete callback. I don't want to call refresh() here, because refresh() doesn't set loadType either and would make the same mistake. I also need to update the comment in refresh() so it no longer says this class never sets loadType. One thing to check is whether loadType stays at 144 after the reload, since that could make a later load-more replace the list instead of appending to it. A test should delete an item from a list that holds more than one page and confirm that the list then contains only the new page-1 data, with the deleted item gone and no duplicates.